The product detail model declares many lists as holding nullable elements: characteristics, media images, nutrition values, vitamins and minerals, Selra TIA composition, and the categorization lists. The API never sends null inside these arrays, yet every caller must filter or null-check each element. The element types should match the response contract, so product detail code can use the lists directly and the types state what the API guarantees.

At present `ProductDetail.characteristics` is `List<Characteristic?>` and `Media.others` is `List<Other?>`. `Composition`, `SelraTiaFeatures.composition` and the four `Categorization` lists are nullable lists with nullable elements. A comment in the composition adapter already says the array may be null but its elements may not. So the element `?` is wrong: it describes data that cannot occur and forces callers to handle it. The fix is to drop the element nullability and keep the outer nullability where it exists. `characteristics` and `others` stay non-null lists, and the other fields stay nullable lists. Wrapping lists in extra non-null checks at each call site would just keep repeating the false contract.

The response adapters must agree, so the local vars in `CategorizationAdapter`, `NutritionInfoAdapter` and the product detail adapter change their element types to match. I still need to check that each element adapter is not wrapped in `nullable()`, or the code won't compile. With that in place, a stray JSON null inside one of these arrays fails parsing instead of slipping through as a null entry. Callers that use `filterNotNull` or `?.` on elements will probably need tidying, since those become redundant. Tests should parse a full product detail with populated arrays into the new types, and confirm that a null `nutritionValues` or `categories` array still becomes null rather than failing.